Several fragments still point at their layout and dimension resources through raw integer IDs, such as the media selection screen's layout and its ViewPager page curve and padding. These numbers are unreadable, break silently when resource IDs are regenerated, and hide which resource is meant. Each reference should go through the generated R class by name.

Right now MediaSelectionFragment returns the literal 2131558666 from layoutRes. In the pager setup it reads two dimensions with getDimensionPixelSize(2131166424) and getDimensionPixelSize(2131165959). The ViewPager then uses the results for equal side padding and the page curve. Integer IDs like these are only valid for one build of the resource table. When resources are added or reordered, the fragment could inflate the wrong layout or read the wrong dimension, and nothing would flag it at compile time. I'll import com.vellator.instasave.R. I'll point layoutRes at R.layout.fragment_media_selection, which matches the FragmentMediaSelectionBinding already in use. The two dimension reads become R.dimen.media_choice_page_curve and R.dimen.media_choice_page_padding.

The padding and offscreen page limit logic stays as it is; only how the IDs are found changes. NotificationsFragment gets the same treatment with R.layout.fragment_notifications. Other fragments with raw IDs probably need it too, so I should search the project for them. The names must exist in the resource files, or the build fails, which is the safety I want. A UI test that inflates the fragment and checks the pager's side padding against the padding dimension would hold the behaviour steady.